Colour resources are resolved through a project-specific helper, ColorResolver, in charts, dialogs, title bars and activities. Callers should resolve colours through the standard AndroidX support-library call instead, so this code follows the usual Android idiom and a newcomer can read it without learning an in-house wrapper.

Across the codebase, colour resource ids pass through compat.ColorResolver. In HeartRateChart, setLineColors resolves three resource ids into colorThird, colorSecond and colorFirst with ColorResolver.getColor(context, id). The same helper shows up in TempChart, BloodOxygenChart, BloodPressureChart, SelectDialog, TitleBarItem and several activities. CustomWatchActivity calls it under a different name, resolve. ContextCompat.getColor(context, id) from androidx.core has the same (Context, int) shape and returns a resolved int colour. Swapping it in keeps every call site's arguments the same and drops a needless layer.

I change the import and each call in every file that uses ColorResolver. That includes the resolve variant and the BloodOxygenChart Javadoc that names the helper. Before I drop compat.ColorResolver, I still need to check for other callers, and to check whether it did anything beyond plain resource lookup, such as theme handling. A test should confirm that setLineColors stores the same int that ContextCompat returns for each resource id.